The screen-level tests (media, chronology, POI, characters, favourites, search, pages) live in a `jobs` test package. They carry labels like A11 or A17 in their class docs and `@Test` comments, and those labels point to an outside checklist a reader can't see from the code. Some local names also read badly, such as `image` for an audio button and `none` for an event row. I'd like these tests grouped under a package name that says what they cover: app screens. The comments should describe behaviour in plain words, and the variables should be named for what they hold, so the suite explains itself.

Right now MediaTest and its siblings declare `package com.brirolia.app.jobs`. They extend ScreenTestBase, or AppTestBase in PoiTest's case. Their KDoc headers read like "A11 audio guides, A12 share, A13 full-screen images, A14 full-screen video", and many `@Test` annotations carry a trailing `// A11` or `// A13 (gallery)`. Those codes are an index into some external list. Without it they tell a reader nothing, and where a comment also says something real (e.g. "a file the player can't open; leaving the page"), the code only adds noise in front of it.

The package name has the same problem. "jobs" suggests background work, but these classes drive activities and fragments through taps and check views. I'll move them to `com.brirolia.app.screens`. That probably means moving the source files into a matching directory. I need to check that every class in the old package moves together: the bases, ScreenTestBase and AppTestBase, helpers like `tap`, `row`, `find`, `openDistrict`, `offFixedHosts`, and anything using `internal` or same-package access. Otherwise the references to them break. Any test-runner filters, build configuration or docs that name the old package probably need updating too. I'll grep for `app.jobs` across the project.

For the comments, I'll drop bare codes so `@Test // A11` becomes `@Test`. Where text follows a code, I'll keep the text and remove the prefix, so "A11: the audio of a carousel image and of a POI page" keeps its description. "A13 (gallery)" becomes just "gallery". Headers become plain topic lists: "Audio guides, share, full-screen images, full-screen video." I'm choosing this over keeping the codes alongside the text because the codes only mean something with a checklist the repository doesn't carry. I'd rather the test names, which are already descriptive sentences like `carouselImageOpensFullScreenAtItsPosition`, carry the meaning.

Two local names mislead. In `carouselAndPoiAudioButtonsFollowThePlayer`, `image` holds the carousel page's `R.id.button_audio` ImageView. It is the audio toggle, not the picture, and the test contrasts it with the POI page's audio button. I'll rename it `carouselAudio`. In ChronologyTest, `none` is the "Abolition of the monarchy" event row whose link view is GONE. `none` reads like an empty value, so `unlinked` states what the row is.

None of this should change behaviour. Assertions, tapped views, expected drawables (`ui_audiopause`, `ui_audio`) and server request checks stay exactly as they are. The renames are local to their test methods, so nothing outside them refers to those names. One thing to watch is Robolectric or resource config keyed by package name, for example a `robolectric.properties` placed under the old package path. If one exists it has to move too, or the tests would silently run with different settings.

There's no new behaviour to pin down, so no new test is needed. The check is that the whole screens suite compiles and passes unchanged after the move, with the same number of tests discovered. That shows nothing was dropped by a stale filter or a file left behind in the old directory.